In the customer wallet report table plugin, the field that holds the customer whose wallet postings are listed has an unclear name, `ukey`. The same name is used for the matching constructor parameter and appears in the comments. Anyone reading the class has to guess what it means. It should be named plainly as the customer, so the choice between the per-customer listing and the shop-wide listing is obvious. Behaviour must not change.

The plugin keeps a private `Customer` field named `ukey`. The constructor that takes a customer sets it, and the other two constructors leave it null. `getOperation` builds a new operation on each call. When the field is non-null it returns a `ListAllAccountsForCustomerOperation` for that customer. Otherwise it returns a `ListShopAccountWithoutTraceOperation` for `CUSTOMER_CASH_ACCOUNT`. The name `ukey` gives no hint that it holds a `Customer`, and the comments repeat it, so the null-means-shop-wide rule is harder to follow than it needs to be.

I'm renaming the field, the constructor parameter and the mentions in both comments to `customer`, since that is the type and the role. The field is private, so nothing outside the class can refer to it and no other file needs changes. Any subclass would have no access to it either. The constructor signature keeps the same parameter type, so callers are unaffected; only the parameter name changes. The null check and the two branches of `getOperation` stay exactly as they are. A test can pin this down by checking two things. First, building the plugin with a customer makes `getOperation` return the per-customer operation. Second, the no-argument constructor leads to the shop-wide operation. Both should behave the same before and after the rename.